The analytics settings screen should read its "analytics enabled" state through the way the analytics view model actually exposes it. Today it reaches for that state directly, so the screen does not line up with the view model. The switch should start off and then follow the setting.

The screen collects `analyticsViewModel.analyticsEnabled` with `StateConverter.collectAsState`, using `Boolean.FALSE` as the initial value. This Java-side code accesses the member directly as a field. A Kotlin view model normally keeps its flow behind a generated getter rather than a public field. The getter name I need, `getAnalyticsEnabledFlow()`, suggests the property is `analyticsEnabledFlow`, but I still need to confirm that against `AnalyticsViewModel`. I could annotate the property with `@JvmField` instead. That would widen the view model's API just to suit this caller, though, so calling the accessor keeps the fix local to the screen.

Everything else in the call stays as it is: the `FALSE` starting value, the `changed` argument `56`, and the `TRUE` launch key. Nearby pieces also need to fit how this screen calls them. The theme wrapper has to be reachable under the name the screen uses. `AnalyticsScreenEffect` needs a constructor and a suspend `invoke` matching how the launched effect creates and runs it with the remembered scope.

A test should pin down three things. The switch is off before the flow emits. It reflects each emitted value. The effect runs once and is not relaunched on recomposition.